In the red-packet dialogs and map send screen, local variables have throwaway names such as s, m, s1, s3, s5 and num3. A reader cannot tell what each one holds: the split point of the title text, the media player, a money total, a packet count, the per-packet average. Rename them so the code reads clearly, and change no behaviour, because this logic is easy to break.

In RobMoneyDialog, the int s is the position where the content text is split. Content longer than that goes into text and text2. Content of that length or shorter goes to text3 alone. The MediaPlayer m plays redrain for code 200 and no_red for code 204. I am renaming these to split and player. The same kind of naming runs through the related money screens. In GiftMoneyDialog and MapSendRedActivity, num3 holds the per-packet average, so it becomes average. The s-numbered floats become money, count, total, amount and people, and g becomes cents. Each name says what the value is. Each rename is scoped to its own method or field, so no call sites outside these classes need to change. Still, the field names should be checked for other uses in those classes.

I keep every condition and constant exactly as it is: the split value of 5, the code checks, the minus/plus floors, and the cents truncation. That way the only risk is a missed reference, and the compiler will catch that. One tidy-up in MapSendRedActivity drops an intermediate string and a redundant cast, and its result is the same. A test should check that the splitting and the +/- refusals behave as they did before.